Sprite-tree season books always load their page art from the landscape's own folder. A swaying part that ships its own art cannot point its pages at another folder. The season page should also come from the moment event's season id, like other parts, not the raw moment model.

Today createPageTask builds dirPath inline as "landscape/" plus the short id that NativeLandscapeIds.findShortId derives from landscape.requireInfo().id. That one string feeds both AppdataServer.getServerUrl and the SpriteTreeDownloadTask, so a subclass has no way to redirect it. I'll move that expression into a protected open pagesDirPath() and keep the same default, so existing books load exactly as before. SwayingPart can then override it with its imagePath, falling back to super when that is null. I prefer a hook over a constructor argument or a mutable field on the base class, because only one subclass needs it and the default stays computed lazily from the landscape.

Separately, seasonPageId reads context.momentModel.moment.seasonId. The other parts now call context.momentEvent.getSeasonId(), so I'll switch to that and keep the "summer" fallback for null. Tests should pin down two things. With no imagePath set, the page URL should stay unchanged. With imagePath set, both the server URL and the local dirPath should use it.